The report list forgets profiles when paging and searching are combined. If another page arrives while a search is active, clearing the search brings back only what the search showed plus the new page. A search while a page is loading also drops the loading row. Refreshing should start from a clean list. Retailers need the full report back after every search.

Right now `addItem` rebuilds `filtered` as a copy of `items` each time. But `items` is whatever the list currently shows. While a search is active it holds only the matches. While a page loads it probably holds the blank `UserProfile` progress row too. So a page arriving mid-search overwrites the master list with the narrowed one, and the blank row can leak into it. `filtered` is also null until the first add, which the filter probably cannot handle. Separately, `publishResults` replaces `items` with the filter results, so the progress row vanishes while `loading` is still set.

I'll make `filtered` a final list that only ever grows by the profile being added, never by copying the visible list. `addItems` with `clean` will clear it and reset `loading`, so a refresh drops old rows and no stale progress row comes back. `publishResults` will append a blank profile when `loading` is true, keeping the spinner last. I still need to check that the row-adding and loading code never puts that placeholder into `filtered`.

Tests should cover four cases. Add a page, search, add a second page, then clear the query: every profile should be back. Search during a load: the progress row should stay last. A clean reload: none of the earlier profiles should remain. A search before any add: it should return an empty list.